Resource lookups in CompanyProfileFragment still go through the UiResources indirection. Elsewhere in the app, code refers to layouts, ids and strings through several different holder classes. The profile fragment should use the project's standard generated resource references like the rest of the code, so there is a single consistent source of resource identifiers.

Right now CompanyProfileFragment inflates its view with UiResources.layouts.companyProfile. In bindViews it finds the content container with UiResources.ids.contentContainer. Other classes do the same kind of lookup through AppResources and ResourceIds (LayoutIds, ViewIds, StringIds). That leaves several parallel holders for what are really the same generated values. I'm moving the codebase to reference R.layout, R.id and R.string directly. For this fragment that means inflating R.layout.companyProfile and looking up R.id.contentContainer.

I'm deliberately not changing anything else. The inflate call still passes false for attach, the container background still comes from the quote cache, and the RelativeLayout cast stays as it is. An import of R may be needed if this file doesn't already see it, and the UiResources import should probably be dropped if nothing else uses it. It still needs a look whether UiResources is used anywhere else once all the callers are migrated. Compiling is the main check, along with a quick smoke test that the profile screen still inflates and finds its container.